In the group transfer confirmation dialog, the default passed to `setCheck` has no effect. The checkbox always opens in its layout default, even when the caller asks for it to be pre-checked. It should open in the requested state, so callers can preset the user's choice.

Right now `setCheck(defaultCheck, body)` only stores `defaultCheck` in `mIsCheck` and saves the listener. The comment there even says the value is never pushed to `binding.check`. So the dialog builds its view, and the checkbox shows whatever the layout says. `mIsCheck` stays out of sync with what the user sees until they toggle it.

The fix is to set `binding.check.isChecked = mIsCheck` where the view is wired up in `onCreateDialog`, just before subscribing to `checkedChanges()`. It should not go in `setCheck` itself, because the binding probably doesn't exist yet when callers configure the dialog before showing it. Setting the value first matters. `checkedChanges()` likely emits the current value on subscribe, so doing it first means that first emission carries the preset state and the listener gets a consistent value.

This only works when `setCheck` is called before the dialog is shown. I'll update the comment to say so. A test should show the dialog after `setCheck(true)` and check that the box is ticked and the listener sees `true`.